Every data class in the model package (ActiveData, RelyData, ThemeData, CityFriendData, BoardData, JianliData, PicData, EnterpriseZoneData and probably more) repeats the same block to turn a JSON array string into list entries: skip when the input or list is null or empty, parse the array, build one object per entry, append it, and print the stack trace on a JSONException. Only the per-field mapping differs. I want that shared behaviour to live in one place, so each class states only its own field mapping and fixes to parsing apply everywhere.

Right now ActiveData.jiexi returns early if json is null, json is empty, or list is null. Otherwise it builds a JSONArray, walks it with getJSONObject, fills an ActiveData (tid, fid, subject, message, activetime, activecost, activeplace, dateval, author, forum, plus optional imgs), appends it, and prints the stack trace of any JSONException. A failure partway through leaves the earlier entries in the list. Every sibling class copies this loop apart from its field mapping, which is the whole problem.

I'm moving the loop into a shared generic jiexi(json, list, mapper) that the subclasses can reach, probably on BaseData. Each class then passes only a lambda from JSONObject to its own type. The mapper's functional interface has to declare JSONException, since the lambdas call getInt and getString directly. I prefer that to wrapping each lambda in its own try/catch, which would keep the duplication. With that, ActiveData no longer needs its JSONException and JSONObject imports, but still needs JSONArray for imgs. BoardData already has its own three-argument jiexi taking a Maker, so I need to check the call inside it resolves to the shared helper. Maker.make takes no argument, so a one-argument lambda should not match it. I also need to confirm the build accepts lambdas.

The helper must keep the existing behaviour exactly. That means the same null and empty guards, the same catch-and-print, and appending entries in array order. Entries parsed before a bad element should stay in the list. A test should cover null json, a null list, an empty string, malformed JSON, a valid array, a missing imgs key, and an array whose second element lacks a required field. That last case should leave exactly one entry.